Reading a picked file to tell which CPU an imported Windows game was built for gives back ad hoc result types. These types do not clearly separate "this is a PE executable for machine X" from "this is not a readable PE file at all". The library needs one clear, shared result for this check so it can record the right executable architecture in games.json, for example telling x86-64 apart from Arm64. Callers and tests should be able to match on that result plainly.

Today detectExecutableArch returns an ArchResult. When a PE header names a machine type, it returns a KnownArchitecture carrying CpuArchitecture: 0x14C maps to X86, 0x8664 to X86_64, 0xAA64 to Arm64, and anything else to Unknown. Opening the content stream can throw. The first open and the reopen at the PE offset each catch Throwable, wrap it in a local FailedResult marker, and later test for it with instanceof. A failed open leaves that stream null.

I want the method to return an ArchitectureResult. That result is either a DetectedArchitecture holding the machine type or the UnknownArchitecture singleton for a file that could not be read or is not a Windows executable. For the failure marker I would rather use Kotlin's Result.Failure than keep a one-off FailedResult class. The Kotlin stdlib is already used here through SetsKt, and the instanceof checks keep the same meaning. A machine type outside the three listed still comes back as a detected result with CpuArchitecture.Unknown. It does not become UnknownArchitecture, so "a PE file for an unlisted CPU" stays distinct from "not a PE file".

The non-PE and failed-read returns elsewhere in this method probably also need to yield UnknownArchitecture, and I need to check them. The doc comment still speaks of KnownArchitecture(Unknown), so it needs a look too. Every caller that matches on ArchResult or KnownArchitecture has to move to the new types. A test should feed real PE headers and pin X86_64 versus Arm64, and also check that a non-executable gives UnknownArchitecture.